The home tab cannot load its data. AuthRepository2 is built either around the API service (as the user repository) or around the app's Context (as the preferences store), but in neither role does it expose what the home screen and the user-data fetcher need. It gives no access to the API, to the last subscription, user, notices and pending orders, or to a way to fetch the subscription and the user. It also cannot say whether a proxy config was ever downloaded or whether an install id is stored. Without these, the home screen cannot show the plan, traffic, user, announcements and pending orders.

Right now AuthRepository2 has a field named source that holds either an ApiService or a Context, depending on which constructor built the object. saveToken already treats source as a Context and writes through SettingsStore. There are four state-holding fields with unclear names: normalTintDrawableIds, backgroundDrawableIds, defaultTintDrawableIds and checkableTintDrawableIds. In the repository role they hold the subscription, user, notices and pending-order flows. The fetcher writes repository.subscribeInfo.value and repository.userInfo.value and calls repository.apiService. The home refreshes call sessionStore.getSubscribeInfo() and getUserInfo(), and HomeViewModel asks prefStore for hasInstallId. None of these accessors exist yet.

Because one class serves both roles, I am adding typed getters over the existing fields instead of new storage. apiService and context cast source, and the four flows cast their fields with unchecked casts. A getter used in the wrong role fails with a ClassCastException, so each caller must use the instance built for that role. That is why the view model keeps sessionStore and prefStore separate. getSubscribeInfo and getUserInfo run UserFetchRoutine with kinds 0 and 1 on Dispatchers.IO, so the view model can call them from its own scope. The result comes back as Any?, and the callers match it against ApiSuccess and ErrorResult. The fetcher's kinds also use 0 for subscription and 1 for user, so the routine probably follows the same numbering; I still need to check that. hasVPNConfig checks whether clash/config.yaml exists under filesDir. hasSubscription is a cold flow that emits that check once per collection. It does not watch the file, so a later download only shows up when something collects it again. hasInstallId reads preference key 2 and treats any non-null value as stored.

The home load starts four refreshes at once. Each must depend only on its own repository flow and not on the others finishing first. Tests should cover: the config check with the file present and absent; hasInstallId with the key set and unset; a successful getSubscribeInfo updating subscribeInfo; and a failed call leaving the previous value in place, as the fetcher's comments say it should.